The DAO for mate_id_data_table is written against classes and methods with short, unclear names (g0, l_2, k0, c.b0.b_2.b, and statement calls such as D0, x, c(), A(), i(), t()). That makes it hard to read, review or change, and its comments have to explain what each cryptic call means. I want it expressed in the standard, named Room and SQLite API, with the same behaviour: insert-or-replace on both columns, null-safe binding, and a lookup by tubeId that yields null when nothing matches. The sibling DAOs are being brought to the same vocabulary, so this one should match them.

Right now the class keeps a database field of type g0 and an insertion adapter of type l_2<MateId>. The adapter's g() binds tubeId and mateId at positions 1 and 2, calling D0 for a null value and x for a string, and its d() returns the INSERT OR REPLACE statement. insert passes the database, a true flag and a Callable to c.b0.b_2.b. Inside the Callable it calls c() on the database, then i(data) on the adapter, then A(), and i() in a finally block. getByTubeId builds a k0 through k0.g with one argument, binds inId the same null-aware way, and passes a false flag to c.b0.b_2.b. Its Callable opens a cursor with c_2.d, looks up the column indexes with b_2.c, reads only the first row, and closes the cursor and calls t() on the statement in finally.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comments have to do the translating, for example "the c()/A()/i() sequence runs inside the Callable". Reading the call order and knowing what it does, these map onto Room's familiar surface. g0 is RoomDatabase and l_2 is EntityInsertionAdapter, with g and d becoming bind and createQuery. The statement type is SupportSQLiteStatement, where D0 and x are bindNull and bindString. k0.g is RoomSQLiteQuery.acquire and t() is release. c_2.d is DBUtil.query, b_2.c is CursorUtil.getColumnIndexOrThrow, and c.b0.b_2.b is CoroutinesRoom.execute. On the database, c(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, i(data) is insert.

I am renaming in place and not restructuring. I could drop the hand-written transaction, or the static getDatabase and getInsertionAdapter accessors the Callable goes through. That would change more than the naming, and the sibling DAOs keep the same shape, so I leave the structure alone. I only change the types those accessors return. getInsertionAdapter still returns the raw adapter type, as it does today. The imports change from the short packages to androidx.room, androidx.room.util and androidx.sqlite.db. kotlin.Unit and Continuation are already used here, unlike in some of the other DAOs, which still import h.j2 and h.v2.d_2.

The behaviours I must keep are these. A null tubeId or mateId binds SQL NULL, not an empty string. The query parameter is bound the same null-aware way. An empty cursor leaves the result null and does not throw. Only the first row is read. Cursor close and statement release stay in finally. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The flags stay as they are: true for the insert and false for the read.

The comments need rewriting along with the code. The class doc should name CoroutinesRoom.execute. The insert comment should describe beginning and ending the transaction inside the Callable, and contrast it with the blocking inserts in the other DAOs, in words that agree with how MateFileDetailsDaoImpl's doc describes its own inserts. MateDownloadUrlDaoImpl, MateFileDetailsDaoImpl and PlayHistoryDaoImpl get the same renaming so the package reads consistently. Any remaining DAOs and the database class that constructs these impls probably need a look, since the constructor now takes RoomDatabase.

For tests, an in-memory database should confirm several things. Inserting a MateId and reading it back by tubeId returns equal fields. A second insert with the same key replaces the first, under OR REPLACE. A lookup for an absent tubeId resolves to null. A null mateId round-trips as null. A test should also pin down that a failing insert leaves no row behind.